Every car-model activity in the app looks up its views with an explicit cast: the ad banner, the link button, the toolbar and its title, the gallery and screen layouts, and dozens of spec TextViews. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter screens that are already long and repetitive. I want them gone across the activities, including the Koenigsegg screen, with no change in behaviour. The point is to quiet the warnings and make the model screens easier to read and maintain.

In onCreate, the Koenigsegg activity inflates the shared main layout and then fetches every view it needs through findViewById. Each lookup carries an explicit cast: AdView for adView_banner, Button for button1, Toolbar for the toolbar, TextView for toolbar_title, LinearLayout for mygallery and screen_views, and then a long run of TextViews. That run goes from textView1 through textView93, grouped by spec row with trim suffixes 1, 2 and 3. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here repeats information already in the declaration.

I want to drop the cast and keep everything else on each line as it is: the same local or field name, the same resource id, the same declared type. The declared type of each variable or field is what drives inference. That holds for locals like btnClickMe, l and the tv* views, and for fields like adView, toolbar, toolbarTitle and llViews. So the compiled code still performs the same checked cast, only implicitly, and a wrong id would fail exactly as it did before. Nothing about ad loading, the toolbar's navigation icon and click handler, the title colour, or the later Bundle handling needs to change.

I considered going further, for example pulling the repeated lookups into a helper or a shared base activity, since this block appears nearly verbatim in Cadillac, Geely, Bentley and the other model screens. That would be a real restructuring with its own risk. This cleanup should stay mechanical. Removing the casts is local to each line, is easy to review, and leaves room for a later consolidation if anyone wants one.

There are a few edge cases to check. Inference only works where the target type is explicit. That is true for every assignment here, because each is a typed declaration or a typed field. If any call sat inside an expression with no target, such as a chained method call, it would infer View and stop compiling. None of these lookups are written that way. The field types for adView, toolbar, toolbarTitle and llViews are declared elsewhere in the class, probably as AdView, Toolbar, TextView and LinearLayout. That is worth confirming, because inference will pick up whatever they are declared as. It also relies on the compile SDK and support or AppCompat version providing the generic findViewById. Since other activities already depend on the same API, that is probably fine, but the build setup still needs a look.

The same edit has to go through the sibling activities so the codebase stays consistent. That means Cadillac, including its this.findViewById form, Geely, Bentley and the rest. Each one keeps its own local naming (t1, tv1, TV1 and so on) and its own formatting quirks, such as Bentley's unspaced assignments. Comments in the blocks, like the row-grouping note here and the section headers in Geely, stay in place.

For verification, a clean compile is the main check, because a mismatched inferred type surfaces there. Beyond that, launching the Koenigsegg screen and a couple of siblings should confirm the banner loads, the button shows its right-hand drawable and responds, the back icon finishes the activity, and the spec table fills in as before. Any instrumented test that opens a model activity and asserts on a TextView's text would pin down that the bindings still reach the same views.